Indicator panes show no per-line readout for the bar the user is inspecting. When someone moves the crosshair over an indicator such as a moving average, they should see one text per line of that indicator: its name and its value at that bar, formatted with the chart's decimal setting (for example "MA5:12.34"). A line with no value at that bar should still show its name, so the legend stays stable as the user scrubs across the chart.

The helper class today only has lookups around indicator configuration and availability. It has nothing that turns a bar index into label text for an indicator's line data sets. I want one static entry point that takes the bar index, the list of ILineDataSet objects, an optional indicator type and the ChartConfig, and returns one string per data set. For the name I prefer the indicator's own getLabels() entry, found through IndicatorInfoProvider.getIndicator, because data set labels are probably internal. If the indicator has no name for that position, or the array is shorter, or the type is null, I fall back to set.getLabel(). Decimals come from config.getDecimal(), with a default of 2 when config is null, and I format them through NumberFormatUtils.formatNumber.

The subtle part is the lookup. getEntryForXValue returns the closest entry rather than an exact one, so a line that starts late, like a long-period MA, would report a neighbouring bar's value. I therefore require Math.round(entry.getX()) == index. When that fails I emit only the name, or an empty string if there is no name. I also skip the lookup on empty sets. If dataSets is null I return null and let callers handle it. Tests should cover three cases: an exact match gives "name:value" with the configured decimals; a gap before a series starts gives the bare name; and a short names array falls back to the data set labels.